The long-body test in EmailTest appends a "THE-END" marker to the end of a long message and checks that it appears only after "show more". The hyphenated marker can make the test fail for reasons that have nothing to do with partial loading. The marker should survive any text handling so the test checks only the show-more behaviour.

The test builds a body of repeated "word " up to at least 3000 characters, appends "THE-END", and sends it to ANN via bobSends. It then asserts that lines(view) does not contain the marker at first, and waits until it does contain it and the SHOW_MORE command is gone. The search is done on the rendered lines, so the marker has to come through rendering as one piece. A hyphen is a likely place for line wrapping to split the text, and encoding could also alter it. Then "THE-END" would never be found, and the test would fail even though show-more works.

I could make the search tolerant of split lines, but a marker with no break points is simpler. I will use "THEEND" in all three places: the appended text, the negative check and the wait condition. They must stay the same string, or the test passes or fails for the wrong reason.